When a duplicate search looks at a weak candidate, the candidate's stored text is silently changed. The blank-stripped form, or the alternative spelling that is tried, is what ends up in the result list instead of the real entry text. Also, a match found through the alternative spelling never raises the candidate's quality. The result should always show the entry's own text, and the candidate should get the best quality found by any of the variants tried.

In searchDuplicates, a candidate with quality under 1000 whose text contains blanks gets its data text overwritten by setText with the blank-free string before checkCandidate runs. That mutation stays, so the result and the exception check see the altered text. The alternative-candidate branch then hands alternativeCand the same data object, so every text set on it also rewrites cand's text. The quality that checkCandidate computes for the alternative is discarded. Mutating in place has a second problem. setText on an existing entry probably does not redo whatever encoding the entry builds at construction, so the comparison may not even use the new text properly. I still need to confirm that in DatabaseDataEntry.

So, rather than saving and restoring the text, I build a fresh DatabaseDataEntry from data's id, text and tech code for each variant. For the blank-free check I swap it onto cand, run checkCandidate, then put data back, so the quality that check set stays while the text does not. This assumes data is the candidate's original entry, which I should check at the top of the loop. The alternative gets its own copy, and afterwards cand's quality becomes the max of both, so it never drops. A copy carries only id, text and tech code. Other fields such as the hierarchy flag are probably not needed by checkCandidate, but that needs a look. Tests should cover three things. A candidate with blanks keeps its original text in resultList. A higher alternative quality is carried over to the candidate. A lower alternative quality leaves it unchanged.